The falling-notes song player does not work as a player. Every note ever started stays in its list and keeps being drawn where its fall stopped. Practice mode never scores a hit, and appreciate mode never sounds a note when it reaches the keyboard. The widget also still relies on helper classes and a keyboard API that the module no longer provides. I want each note to disappear once its fall is over. In practice, a note played after it has crossed the divider line should count. In appreciate mode, a note that reaches the line should sound. The widget should build against the current keyboard and utility library.

Right now `PianoSongPlayer` keeps a `noteFallList` that only ever grows. Its own comment says nothing removes entries, so each note stays on screen where its animation left it. The key listener on `pianoKeyBoard` finds the first, oldest `NoteFall` whose `keyCode` matches the pressed key and stops it. After that nothing happens when the animation finishes: there is no score, no sound and no cleanup. The file also imports `model.PianoKey`, `util.DensityUtil2` and `util.DrawableUtils`. It also implements `onKeyDown`/`onKeyUp`/`onKeyEvent` and reads `keyInfo.keyCode`. None of that matches the new `PianoKeyBoard` or `com.valtaza.piano.lib.model.PianoKey`.

The missing piece is an end-of-animation step for each note. I'll add two inner classes. `NoteFallUpdateListener` takes the animated value as the note's top and sets the bottom to top plus a fixed height, then invalidates. `NoteFallAnimatorListener` decides what the end of a fall means. If the note `isStopped`, it scores one in `PlayMode.PRACTICE`, but only when `rect.bottom >= dividerView.getTop()`. That way a key pressed while the note is still high above the divider stops it without credit. If the note was not stopped and the animation was not cancelled, appreciate mode calls `pianoKeyBoard.playSound(noteFall.keyCode)`. In every case it clears `noteFall.animator`, removes the note from the list and invalidates. Probably the code that builds each animator already expects listeners of this shape; I still need to check that `noteOn` attaches them.

I'm doing this in `onAnimationEnd` rather than by checking positions inside the update callback. `onAnimationEnd` runs both after a natural finish and after `cancel()`. So one place covers a note stopped by its key, a note that falls all the way, and a note cut off by a song change. Extending `AnimatorListenerAdapter` keeps it to the two callbacks I need. The `cancelled` flag, set in `onAnimationCancel`, matters because end follows cancel. Without the flag, a cancelled note that was never stopped would still sound in appreciate mode. The null check on `pianoKeyBoard` covers a note that ends after the keyboard is gone. Whether `dividerView` can be null at that point still needs a look.

Removal happens on the main thread from an animator callback. The key listener's loop over `noteFallList` breaks before it changes anything, so it does not race with this. Still, I should confirm that `onDraw` does not iterate the list in a way that an end callback could interrupt. I'll update the field comment to say notes are removed when their animation ends.

The rest is mechanical. Imports move to the model package and to `SizeUtils.dp2px` and `ImageUtils.drawable2Bitmap`. The divider height, formerly `dpToPxSize(3)`, becomes `dp2px(3)`, and the 30dp distance changes the same way. The listener methods are renamed to `onKeyPressed`/`onKeyReleased`/`onKeyChanged`, and `keyInfo.keyCode` becomes `keyInfo.code`. Callers such as the song list fragment must use `PianoSongPlayer.PlayMode` now.

A Robolectric test should run with a paused choreographer and an explicitly advanced clock, in practice mode with three notes. The first is pressed after crossing the divider. The second is pressed while its bottom is still above the divider, and I assert it is stopped. The third is missed. The test waits until the list is empty and checks the resulting score, which should reflect only the one counted hit. Starting a new song should then empty the list again and bring the score back to zero. That pins down scoring only past the divider, removal of every note and the reset. An appreciate-mode case should check that a note which reaches the keyboard sounds.